The model classes in app.model2, CargoDeliveryTime among them, still carry the in-house json.JsonField key annotations. The models should map their JSON keys through Gson instead, using exactly the same key names, so parsing server responses keeps working.

Today CargoDeliveryTime marks date, dateStr, deliveryTimes and dayStr with @JsonField, each naming the JSON key it reads from. The move is to Gson, so these keys need to be Gson's @SerializedName annotations instead. I swap the json.JsonField import for com.google.gson.annotations.SerializedName and keep every key string unchanged. The field names here already match their keys, but keeping the annotations explicit guards against renames. Cargo holds an ArrayList of CargoDeliveryTime and sits in the same package, so all the siblings move together. That includes Cargo itself, DeliveryDate, PayTr and the settings classes. Mixing the two annotation styles would leave some keys unmapped. The kotlin Intrinsics import stays.

Edge cases: keys that differ from field names elsewhere, such as "aktif" mapping to active or "deliveryTimeList" mapping to deliveryTimes. These have to keep their exact strings. Gson also needs to handle final fields like those in MapLocationCoordinates, which still needs a look. A test should deserialize a sample cargo response and check that the nested deliveryTimes list and date strings come through filled in.